In the add-a-note dialog, two local variables have unhelpful names. `tw` holds the dialog's title label, and `book` holds a `BookSpan` rather than a book. The same cleanup is being done across the project. These locals should get descriptive names so the dialog code is easier to read, and behavior should not change.

Right now the view setup looks up the title `TextView` as `tw` and sets its text to the note string plus ": " plus `titleStr`. In the branch where `id > 0`, the `BookSpan` from `BibleDataBase.getInstance().getBookSpan(id)` is stored in a variable called `book`. Its text, or an empty string when the span is null, then becomes `noteRoot`. Calling it `book` suggests a whole book instead of one span, and `tw` says nothing about what it holds. I'm renaming them to `titleTextView` and `bookSpan`, which matches the renames being made elsewhere, such as `groupIds` and `rootChapterId`.

Both variables are local, so each rename stays inside its own method and touches no callers. I still need to check every use in scope: the `setText` call, and the null check and `getText()` in the ternary. The null fallback to "" and the later `noteRoot != null` branch stay exactly as they are. There is no logic change, so no new test is needed. A quick check that the dialog still shows the prefixed title and loads an existing note's text when `id > 0` is enough.